The empty-data view in the news recycler view does not follow the adapter. The data observer's overrides for changed, inserted and removed ranges use short, unclear method names that do not match the RecyclerView observer API, so they are never called and probably do not compile. The empty callback also gets the placeholder stub instead of the real view. The empty state should track the data.

In NewsUltimateRecyclerView, updateEmptyView shows emptyViewStub when the adapter is empty and passes the stub itself to emptyViewCallback.showEmpty along with the empty_data string. A stub is only a placeholder, so the callback probably cannot fill in real content. I will pass emptyViewRef.get() instead, which should be the view the stub becomes. That reference can probably return null before the stub is inflated or after the view is released, so I need to check how emptyViewRef is set and whether showEmpty copes with null. The observer overrides are named a, b and c. Those names do not match the API, so updateEmptyView never runs on range changes, inserts or removals. I will rename them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and keep the super calls.

The same naming problem is in the load-more recycler views, so I am fixing those calls to the real RecyclerView and layout-manager methods at the same time. AppHelper.getContext also needs a null check on getInstance. A test should cover three things: the empty view appears after the last item is removed, it hides again after an insert, and showEmpty receives the inflated view rather than the stub.